The Underground screen shows only a background, a centred coming-soon banner and a grass strip, so players reaching it have nothing to do except press back. It should offer a 2x2 grid of level buttons that players can select.

Today the screen's setup places the background, centres comingSoonSprite by its own width and height using PouGame.SCREEN_WIDTH and SCREEN_HEIGHT, and then installs an InputAdapter whose only job is back-key handling. Nothing on the screen responds to level selection, so it is a dead end. I want a 2x2 grid of level buttons laid out once during that same setup. I will put the layout in its own setButtons method and call it right after the banner is positioned, rather than writing the four button placements inline. That keeps the already dense setup readable and gives the grid positions one place to change.

The buttons probably need touch handling next to the existing back processor, likely through an input multiplexer so the back key keeps working. Whether this file already uses one still needs a look. I also need to check whether the coming-soon banner overlaps the grid. The class comment should describe the grid. A test should pin down that four buttons exist, sit in two rows of two within the screen bounds, and that the back key still leaves the screen.